The generic bottom sheet gives callers no way to queue work that should run once the sheet is actually showing. Callers want to hand it an action that fires a single time after the sheet's view is up, and not again, so follow-up UI doesn't run too early or repeat.

Right now BaseGenericBottomSheet builds its title-and-button layout and handles onDismiss, but nothing runs after the view appears. I'm adding a public deferredAction Runnable that a caller can set, plus a performDeferredAction method. The method reads the action, clears the field, then runs it, so a second call does nothing. In onViewCreated I post a ViewActionRunnable with code 3 on the view. That follows how the other screens now defer work, for example the listing with 4, the cart with 9 and the camera host with 7. Posting instead of running inline waits until the view is attached and laid out.

ViewActionRunnable's dispatch for code 3 still needs checking. It should call performDeferredAction on this sheet, and it should do nothing if the fragment is already gone, the way the listing test expects. A test should set an action, show the sheet, idle the looper, and assert the action ran exactly once. It should also check that a null action is harmless.